The call-event callbacks in FMBusinessListener use meaningless parameter names such as `i` and `s`. Readers cannot tell which value is the call state, which is the peer, and which is the error text. The callbacks should use descriptive names, consistent with the other listener implementations, without any change in behaviour.

Right now `onCallStateChanged(int i, String s)` returns early unless `i != 2` is false. That means only state 2, which the comment treats as the call ending, gets past the check. `onRtcError(String s)` just logs `s`. The logic is fine. The problem is that `i` and `s` force the reader to rely on the comment to work out what each argument is. I'll rename them to `callState` and `peerId`, and the error parameter to `error`. I'm using the same `peerId` name I'm applying in AudioCallManager's listener (`peerId`, `reason`, and `state`/`peerId` there), so the two implementations read alike.

This is only a rename, so every use inside the method bodies has to follow. That covers the `callState != 2` guard and the string concatenation in the log call. The interface signatures don't change. Parameter names aren't part of the override contract, so `@Override` still matches. I'm keeping the literal 2 rather than adding a named constant, to stay in scope. No new tests are needed. Existing tests should still show that state 2 proceeds and other states return early.